Activities set up the same ad container in different ways. They call different helper classes and use different method names for skipping the shimmer and binding the monetize view. In this activity, when ads are allowed, the container is hidden outright. I want every screen to use one consistent call sequence so the ad setup behaves the same everywhere and is easier to maintain.

In VideoDecorActivity, the ad block runs only when aspectRatio is at least 3.7. If isAdsAllowed() is true there, the code calls adContainer.hideAd(), and it calls hideAd() again in the else branch. Then it calls AdLoader.loadNativeAd on the template view and passes the monetize view to showMonetizeView. Sibling activities do the same steps under other names, such as AdHelper.showNativeAd, AdLoader.loadBanner, clearShimmerTimeout, m() and setMonetizeView. I'm moving all of them to one shared set: setNoShimmerTimeout, AdTemplateStyler.styleTemplate and attachMonetizeView.

I'm keeping the branch structure as it is. When ads are allowed, and for narrow aspect ratios, the code will now call setNoShimmerTimeout instead of hideAd. I still need to check that FrameAdLayout leaves the container in the same visible state either way. The AdLoader import gets swapped for AdTemplateStyler. A test should check both aspect-ratio branches and both isAdsAllowed states, and confirm that the template is styled and the monetize view attached only when the ratio is 3.7 or more.